The command-registration code for setlunareclipseprogress, lunareclipseprogress and supernova forces the builder through raw, untyped casts. This hides the builder's type parameter, causes unchecked warnings and reads poorly. The chains should keep their proper generic type, and each command should behave exactly as it does now.

In register, the builder from Commands.m_82127_("setlunareclipseprogress") is cast twice to a raw LiteralArgumentBuilder around the requires call. The rest of the chain then runs on a raw type: then loses the CommandSourceStack parameter. The result is then assigned back to LiteralArgumentBuilder<CommandSourceStack> through an unchecked conversion. The casts are probably unneeded, because requires on an argument builder should already return the concrete builder type with its generic intact, so the cast only throws type information away. If the generic chain fails to compile without them, I need to fix the types properly rather than bring the casts back.

The fix is to drop both casts and the extra parentheses, and let the chain keep its type through the permission check at level 3 and the "progress" double argument bounded 0.0 to 101. The same pattern sits in the lunareclipseprogress and supernova commands, so those get the same treatment. I'm not adding a @SuppressWarnings, because that would only hide the problem. A check should confirm that these classes compile without unchecked warnings and that each command still registers with the same permission level, argument names and bounds.